In the comparison configuration dialog, if OK is refused because "compare specified fields only" is chosen with no field, the match settings picked in the dialog are already on the comparison. Pressing Cancel afterwards should leave the comparison's match settings as they were.

When OK is pressed, the handler first parses both filters and returns if either fails. It then writes matchOnId and the dialog's working matchFields list onto the comparison, and only after that works through the compare-mode radios. The specified-fields branch can refuse OK: a "Comparison Fields" message comes up and the handler probably returns from inside that block. By then the match settings are already written, so a later Cancel leaves a half-applied configuration. The comment claims nothing changes if the filter check fails, and it says nothing about the later checks.

The cleanest fix is to move the two match-setting writes below the compare-mode block, just before the comparison field lists are stored. Copying the old values back on refusal would be more fragile. Moving the writes makes "write only after every check passed" true. I should still check the ignore-fields branch for any similar early return. A UI test should choose "Match on '_id'" and specified fields with an empty list, then confirm the refusal, press Cancel, and assert that isMatchOnId stays false and the first match field is still "name".